The Machine class keeps a boolean field called running2 that holds whether the sound channel is usable. It is set from the channel's enabled state when a channel is bound, and refreshed from its ready state every frame. The name says nothing about that meaning, and the "2" suggests a second run flag that does not exist. Anyone reading the frame loop, the debugger stepping path, queryFlag or the gate toggle has to trace assignments to learn what it means. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now running2 is written in two places. bindChannel sets it from channel.isEnabled(), and the per-frame routine sets it from channel.isReady(). It is read in several places. It decides whether the one-shot gate survives the first frame after a quick start. Together with !limited it decides whether the debugger path steps the CPUs after each instruction, and whether the normal path runs, including its diskEnabled branch. queryFlag returns it for index 0. The setter for case 4 uses it to choose between calling channel.applyGate(flag) and setting checked to false. In every case it means "the sound channel can be used right now." The name running2 hides that, so I want to rename it to channelReady.

A rename is enough; nothing else is needed. I could have split the field into an enabled flag and a ready flag, since bindChannel uses isEnabled and the frame loop uses isReady. But the frame loop overwrites the value every frame, and every reader treats it as one condition. Splitting it would change when each reader sees which value, so that is not a cleanup. The field is private, so all its uses are inside this class. The name queryFlag returns for index 0 is not part of any outside contract.

I need to change every read and write in the same step, and I need to make sure no other member or local variable is already called channelReady, so nothing gets shadowed. The comment about the gate being dropped "if the channel is not ready" already matches the new name. Behaviour should not change at all. A test should pin down that queryFlag(0) still follows channel.isReady() after a frame. It should also check that the gate setter still calls applyGate only when the channel is ready and clears checked when it is not.